On the fixed-asset material purchase screen, when the activity is opened with an inquiry extra, validation in the pricing dialog applies the inquiry dialog's vendor name/quote rules instead of the pricing rules. This blocks or wrongly passes pricing submissions. While the pricing dialog is open, its own vendor choice and purchase method should be checked, whatever the intent extras say.

Right now `isPass()` chooses its rule set from the intent extras alone. If `gdzc_xunJia` or `gdzc_xunjiaXianXia` is non-null, it checks the inquiry dialog's vendor edit fields (`GDZC_ChangShang1_`, `GDZC_ChangShang1BAOJia_` and the rest), requiring each name and quote to be filled together and at least one pair filled. Otherwise it checks the pricing dialog's vendor choice and purchase method. The setup comment says an inquiry extra switches `isPass` even when the inquiry button is hidden. So with an extra present, pressing confirm in the pricing dialog runs the wrong checks. They read fields the user isn't looking at, and the pricing fields go unchecked.

The smallest fix is to keep the existing inquiry branch and gate it further: take it only when an inquiry extra is present and `builder_DJ` is not showing. `builder_DJ` is probably the pricing dialog. I guard it with a null check first, because `isPass` may run before that dialog has been built. I'm not passing the pressed button into `isPass`, because that means changing every caller, and I still need to check which callers exist. I'll update the method doc and the setup comment to describe the new condition. A test should confirm three things. With an inquiry extra and the pricing dialog open, the pricing rules apply. With the extra and no pricing dialog built, or built but dismissed, the inquiry rules still apply. Without any extra, the behaviour is unchanged.